Receiver registration and color/drawable lookups across the app go through a local helper, ColorUtils2, that duplicates what the AndroidX core library already provides. We want these call sites to use the standard library routines instead, so behavior matches the platform-compat implementation and the redundant helper can be retired.

Right now TasksSyncReceiver registers itself by passing the activity, itself, its filter of tasks-sync actions and a flags value of 4 to ColorUtils2.registerReceiver. Elsewhere the same helper also goes by registerReceiverCompat, getColor, getDrawable, loadColor and loadStateList. These are probably thin wrappers over ContextCompat's registerReceiver, getColor, getDrawable and getColorStateList. Keeping a home-grown copy means two places to maintain, and the name hides what the calls do. So I'll call ContextCompat.registerReceiver directly with the same four arguments, including the flag 4, and add the androidx.core.content.ContextCompat import.

This has to be done everywhere the helper is used, not only here. NotesSyncReceiver, EmailActivity, the contact and group-member adapters, AttachmentManager, ColorUtils, CalendarHelper and ScheduleTableLayout all need the same swap, and the now-unused ColorUtils2 imports in EmailActivity, AttachmentManager and ScheduleTableLayout go too. After that I'll search for any remaining callers before ColorUtils2 can be deleted. A test should check that the receiver still gets the TASKS_SYNC_DONE, STARTED and IN_PROGRESS broadcasts once registered.